The view binding classes look up each child view through a helper called `ViewBindings.a`. That name tells a reader nothing about what the call does. We want every lookup to go through a helper named for what it does, finding a child view by id under the root. Behaviour must stay exactly as it is. Readable names make these bind methods easier to check and maintain.

Each bind method walks a labelled `missingId` block. It sets `id` to a resource such as `R.id.delivery_address_rv`, asks `ViewBindings.a(rootView, id)` for the view, and breaks out when the result is null, so the exception reports the first missing id. The lookup itself is fine. The problem is that the single-letter name hides what the call means. Here that covers `deliveryAddAddress`, `deliveryAddressContainer`, `deliveryAddressRv` and the `deliveryAddressTitle` include root. I'll switch every call to `ViewBindings.findChildViewById`, which says what the call does, and keep the argument order and the null checks. Renaming only this class would leave the code inconsistent. Every binding that uses the helper has to change together, including the feedback, settlement, language-list and coin-modify bindings and others.

I still need to confirm that `findChildViewById` exists on `ViewBindings` with a generic return, so the typed assignments such as `ShadowLayout` and `RecyclerView` compile without casts. I also need to check that it has the same semantics as `a` and returns null for an absent id. Any remaining caller of `a` has to be found. A test should inflate each layout, bind it, and check that a layout missing one id still reports that same first id.